The store directory interface no longer matches how the store repository and its callers use it. Applying store filters reports nothing back, so a failed search cannot be told apart from one that worked. A sort order cannot be left unset when fetching filtered pages. The category lookup declares the wrong collection type. The interface should describe the real contract so the app compiles and callers can react to failures.

Right now `StoreDirectoryApi.setStoreFilters` returns Unit, and its own doc comment admits that callers get no sign of success or failure. `getFilteredStoresPage` already returns `Result<StoreDirectoryQuery.SearchStoresIndex?>`, so I will have `setStoreFilters` return that same type. Applying filters then yields the resulting page or a failure, and I avoid adding a separate status callback. I am also making `sort` in `getFilteredStoresPage` nullable, since callers probably reach it before any sort is chosen. That means the "sort order may not" be null comment becomes false, and the Unit-return comment goes too. `getStoreCategories` should return `StorefrontDealCollectionsQuery.Collection` rather than `Collection2`, to match what the query type probably exposes. I am renaming `saveStore`'s `add` parameter to `followAction` so it matches the implementation and named-argument call sites.

The implementing class needs to follow all of this. It must return the query result from `setStoreFilters` and handle a null sort, probably by falling back to a default order. Callers that pass `add =` by name and any fakes in tests also need updating. Tests should check three things: a failed filter request comes back as `Result.Failure`, a null sort still produces a page, and a success may carry a null index.